The register-glass dialog no longer builds after the related dialog components standardised their parameter names. The "askForRemember" branch still passes the shared view state under the old argument name. That call should match the prompt's current signature so the reminder prompt keeps driving the same view state.

RegisterGlassDialog switches on the current view. In the "askForRemember" case it calls DialogAskForRemember with named arguments, and it hands over the view-state object as contentRegisterGlass. The reminder prompt's parameter for that state is probably being renamed to currentView, the name the other dialog pieces such as RegisterGlassDialogContent already use. Because Kotlin resolves named arguments strictly, the old name stops compiling. I'll pass the same contentRegisterGlass value under currentView. The other arguments stay as they are.

I could switch this call to positional arguments like the neighbouring branches use. But if the parameter order later changes, a positional call could silently mismatch, and the named form makes the wiring clear. I'm keeping the local name contentRegisterGlass in this function, because the other branches pass it positionally and renaming it here is outside this fix. I still need to check that DialogAskForRemember keeps showDialog, dataContentConfig, userUnit and notificationPermissionDialog under those names. A test should confirm that when the prompt changes the view, the outer dialog's contentRegisterGlass state changes too, which shows the same object is passed through.